The feedback endpoints' reply type duplicates the code/message/data envelope that the push endpoints already use. Unify them so feedback replies share the push response envelope. That way the two cannot drift apart, and shared handling of code 0 as success applies to both.

Today FeedbackResponse<T> is its own Serializable class. It maps code, message and data with Gson @SerializedName annotations and has plain getters. That is the same reply shape the push endpoints return through com.elvedex.caiyundata.responses.push.PushResponse<T>, so the envelope is written twice. Any fix or extra field in one copy would probably be missed in the other. I'd rather have FeedbackResponse extend PushResponse<T> and keep only the type name, than delete it and use PushResponse everywhere. Keeping the name means the feedback call sites and Retrofit signatures compile unchanged, and the name still says which endpoint it belongs to.

I still need to check that PushResponse has getCode, getMessage and getData with the same serialized names and is Serializable. I also need to confirm it is generic in T and not final. A test should deserialize a feedback JSON body and check that code, message and data come through as before.